The `init` method in `IntegrationInitializer` calls its `Activity` parameter `obj`. That generic name hides what the value is and makes the setup code harder to read. The parameter should have a descriptive name, and initialization should behave exactly as it does today.

`IntegrationInitializer.init` overrides `AFLIntegrationInitializer.init` and takes an `Activity` called `obj`. It passes that value to `super.init`, reads the `R.string.app_id` resource through it for `BaseConfig.initAppId`, and later calls `getApplication()` on it to get the `Application` used by `setUpVR` and `setupMedallia`. The name `obj` says nothing about the type or role, so anyone reading the resource and application lookups has to scroll back up to the signature. I will rename it to `activity`, which matches its type.

This is a pure rename, and the type stays `Activity`, so the override of the superclass method is untouched. Callers pass the argument by position, so no other file needs to change. I only need to update the three places inside the method body that use the name. The backup mode setup and the resolver registration never use the parameter, so they stay as they are. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing initialization checks is enough.